The generated query classes, including the one for the location_parameters table, create a separate small function object at every call site: a row mapper for each select, a statement binder for each query, and a table-name emitter for each notification after a write. Across all the query classes this adds up to many tiny classes for very little logic. I want these call sites to share a few general function objects instead. Reads, writes, parameter binding and change notifications on location_parameters must behave exactly as they do now.

Today selectByLocationFormattedId wraps the caller's mapper in an inline lambda that reads three non-null strings from cursor columns 0, 1 and 2. The inner SelectByLocationFormattedIdQuery passes a trailing binder lambda that binds locationFormattedId at index 0. Each of the three writes ends with its own notifyQueries lambda that emits "location_parameters". Every one of these lambdas becomes its own class, and the same pattern repeats in the minutelys, normals and locations query classes.

I plan to replace each lambda except the writes' binders with an instance of a shared class picked by an integer. The mapper becomes LambdaFunction(5, mapper) and the binder becomes LambdaFunction(6, this), which passes the query object so the binder can read locationFormattedId from it. The emitters become DispatchFunction2 with indices 28, 29 and 27, one per write. These objects have to be cast to the exact function types that Query, execute and notifyQueries expect. Those casts are unchecked, so the class needs @Suppress("UNCHECKED_CAST"), and the SqlPreparedStatement import is needed for the binder's receiver type. I could have used function references or kept the lambdas, but either way each call site still gets its own class. A few indexed dispatchers shared by the query files keep the class count flat.

The main risk is an index pointing at the wrong body. The cast would still compile and only fail or misbehave at runtime. Index 5 must read three non-null strings in column order. Index 6 must bind the id at position 0. Indices 27, 28 and 29 must each emit "location_parameters", or listeners on this table will quietly stop updating. I still need to check how the shared classes are defined and that other files do not reuse these numbers for other bodies. A test should insert a row, check that selectByLocationFormattedId returns the correct source, parameter and value for the right id, and check that a listener fires after the insert, after the write that takes oldValue, and after the write that deletes by id.